InterestRowBinding, the row binding for a profile interest group, no longer lines up with its base class ProfileInterestsBinding3 or with the sibling bindings. Its field-change override does not match the method the base declares. It still sets the header text through androidx's TextViewBindingAdapter, while the neighbouring bindings use TextBindingAdapter. Its body also reads the card, list and header under names that differ from the ones the sibling bindings use. The row should build against the current base again and bind exactly as it does today: the click on the card, the list's visibility, the header text and the chip list setup.

Today the constructor hands bindings[0], [2] and [1] to the base as a MaterialCardView, a RecyclerView and a MaterialTextView. It then clears the tags on the base's cardView, recyclerView and titleText and calls invalidateAll. onFieldChange(int, Object, int) always returns false, because no observable fields are registered. The bindings pass is driven by dirty flags. Under 0xc it sets the click listener on the card. Under 0x9 it sets the list's visibility and calls TextViewBindingAdapter.setText on the title. Under 0xb it calls RecyclerUtils.setupRecycler with the row_interest_chip layout, the sub list (null when the item is null) and the handler.

The override is the real break. The base probably now declares the field-change hook as n(int localFieldId, int fieldId, Object object), so I rename the method and reorder the parameters to match. It keeps @Override and still returns false. The text setter moves to TextBindingAdapter.setText, the same adapter InterestsBinding and EditProfileBinding now use, and I drop the androidx TextViewBindingAdapter import.

For the view names I follow the pattern in InterestsBinding, SignUpBinding4 and EditProfileBinding. Each one declares private final fields that alias the base's views under the names its own body reads, and assigns them right after super. Here those are interestLytCardView, recyclerView10 and txtInterestHeader. I could rename the fields on ProfileInterestsBinding3 instead, but other subclasses probably read cardView, recyclerView and titleText from it. Keeping the base names and aliasing locally touches nothing outside this class. The aliases are set after super returns, so they point at the same objects the base holds. Every tag clear, listener, visibility change, text set and setupRecycler call then goes through the aliases.

Behaviour should not move at all. The same three views lose their tags and the same flag masks drive the same calls. A null item still passes a null list to setupRecycler. I still need to check that TextBindingAdapter resolves from this class without a new import, as it appears to in the siblings. I also need to confirm that the constructor's invalidateAll call still resolves on the base, since sibling bindings now call k there.

A test should inflate the row and check that the root's dataBinding tag points at this binding and that the three views have null tags. It should also check that an item with a sub list shows the list, sets the header text and wires setupRecycler, and that a handler change alone reruns setupRecycler. Finally, it should confirm that the field-change hook returns false.